When a user builds an application in the deploy tool's window from a bean's EJB JAR and an application client JAR, then saves it, closes it, opens it again, sets the JNDI names and deploys it to the local server, the client cannot be run afterwards. The client's main class, named in its JAR manifest, does not survive the save and reopen, so the application client container has no class to start. A client added this way should run after deployment and reach its bean, exactly as a hand-packaged application does.

Today, when ApplicationArchivist writes out an application, it walks the module descriptors and, for each one, takes an archivist for the module type and hands it md.getManifest() before copying the embedded archive's contents. For a client JAR added to the application by another archivist, through getApplicationArchivist().addApplicationClientJar, that module descriptor probably carries no manifest at all. The embedded client jar is then written with no manifest, and its Main-Class line goes with it.

On the reading side, AppClientArchivist only supplies the standard and runtime descriptor files. Nothing I can point to in it copies the manifest's Main-Class into the ApplicationClientDescriptor. So even where the written jar keeps its manifest, the reopened application probably has a client descriptor with no main class name. The deployed client jar and the app client container likely depend on that name. I want to confirm that in the container, but the symptom matches either gap.

I am fixing both ends in the archivists rather than in the tool's window code. The tool could remember the main class itself when a client jar is added. That would only cover that one path, though, and would be lost again on the next open from disk. Instead, AppClientArchivist.open calls super.open and then, when getManifest() is not null, sets the descriptor's main class from the MAIN_CLASS attribute. Any route that reads a client jar gets the value that way. In ApplicationArchivist I keep md.getManifest() when it is present and fall back to embeddedIn.getManifest() only when it is null. Always using the embedded archive's manifest would override modules that already carry their own, and I have no reason to change those.

Edge cases: a client jar without a manifest is left alone by the null check. A manifest without Main-Class still sets the main class, but to null, which is presumably what the descriptor held before anyway. The cast to ApplicationClientDescriptor relies on AppClientArchivist only ever producing client descriptors from super.open, which I think holds. The fallback in ApplicationArchivist may also affect EJB modules added by another archivist, whose manifests are now preserved too. That looks harmless, but it is worth a look.

The test has to reproduce what a user does in the window, not a hand-built EAR. It runs in a separate JVM because the tool calls System.exit and owns Swing state. It starts DeployTool.main with a user directory and then does the work inside SwingUtilities.invokeAndWait. The steps are: create the application, add the EJB JAR and the client JAR, save, close, reopen, set every named reference's JNDI name to "Greeter", pick localhost as the server and deploy, writing the client jar. I need a small jar helper that writes a manifest with an optional Main-Class and mixes compiled class files with descriptor text entries. The client jar names hello.GreeterClient as its main class.

The test should pin down two things. First, the deploying process exits with "0"; any exception prints a trace and exits 1. Second, running com.sun.enterprise.appclient.Main with the generated client jar on the classpath, pointed at the EAR with -name GreeterClient and the argument "Ann", prints "Hello, Ann". That output proves the main class survived the save, close and reopen, and that the ejb/Greeter reference resolved to the deployed bean.